The password-reset screen does not build against the project's real libraries. It imports an HTTP helper and a string converter from packages that do not exist in our dependencies. It also calls the immersion-bar library through a one-letter class and method that cannot be resolved. The screen should use the actual OkGo and ImmersionBar APIs, consistent with the other screens, so it compiles and sends the verification-code request.

Today the screen wraps the title bar through `g.a(this, new View[]{mTitleView})`. It builds the code request with `HttpHelper.get` and attaches a `StringResponseConverter` from a `lib.net.http` package. The file already uses `com.lzy.okgo.request.GetRequest`, and the type is declared as such. So the request chain is plainly an OkGo request, and the odd helper and converter names simply don't resolve against the library. The unclear `g` is ImmersionBar, and its static `a(Activity, View...)` is the title-bar wrapper. I'm switching to `OkGo.get`, `StringConvert` and `ImmersionBar.setTitleBar`, which is the same mapping the register and group-creation screens and the base activity are getting.

I'm keeping the behaviour identical. The URL is still built from `ApiUrls.SEND_CODE` with `Uri.encode` on the phone. The request is still tagged with the activity, and it still runs through `CodeRequestCallback`. I'm not adding a wrapper layer, because the other activities call OkGo directly and a facade would be the odd one out. The phone-length check and the error toast before sending are unchanged. I should still check whether `StringConvert` plugs into `GetRequest<String>` as a raw type without generic warnings breaking the build. A check should confirm that the activity compiles, that the title bar still gets its status-bar padding, and that the request for a valid number hits the send-code endpoint with the encoded mobile parameter.